When values are written into a packet row without committing it (with bIncreasePacketSize false), PacketMemory skips its capacity check as long as the target slot already has an array. If the pending row index has reached the current capacity, the value lands past the end of the slot's storage. That write can fail or corrupt the packet. Uncommitted writes should grow the storage whenever the row does not fit, just as committed writes do.

In the three add paths of PacketMemory, the code checks the row's bounds only when bIncreasePacketSize is true or the slot in m_pDataList for that type is null. nSize is m_nPacketSize + 1, and CheckPacketBoundary(nSize) decides whether to call ReAllocPacket(m_nMaxPacketSize, true). The flaw shows in a specific sequence. A caller commits rows until m_nPacketSize equals m_nMaxPacketSize. The next uncommitted write then goes to a type whose array already exists. That write skips the check and indexes row m_nPacketSize, which is one past the last allocated row.

I want to add one more trigger to the existing condition: m_nPacketSize >= m_nMaxPacketSize. I prefer this to checking the boundary on every call. It keeps the batching design intact, where several types fill a row cheaply before a final commit. The extra cost is a single integer comparison, and reallocation still happens only when the row really falls outside capacity. The same pattern appears in three methods, so all three need the change, and the comment above the first one should describe the new trigger. I still need to check whether other add methods in the file share this guard. I also assume CheckPacketBoundary returns false for exactly this case. A test should fill a packet to exactly m_nMaxPacketSize committed rows, then do an uncommitted write to a type with an existing array. It should pin down that capacity grows, the value lands at the expected row, and a later commit keeps earlier rows unchanged.